The launcher that boots the app under Robolectric and captures its window often grabs the screen too early. Work done on the app's own background threads, such as loading data or posting results back to the UI, has not finished yet, so the window dump and PNG come out stale or empty. The capture should show the app once it has settled.

Right now, after setting up the Startup activity, and again after setting up whatever activity it starts next, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That advances Robolectric's fake clock by five seconds in one step and runs whatever the main looper has queued. It takes no real time, though, so real background threads in the app hardly get to run. Anything they post back to the main thread shows up after the idle has already returned, and the view tree I print and render is missing that work.

My plan is to replace both calls with a small helper that interleaves the two kinds of time. It loops 50 times, each pass idling the main looper for 100 ms of fake time and then doing a real Thread.sleep of 100 ms. The fake clock still moves about five seconds in total, so delayed posts behave as before. Worker threads get roughly five real seconds, and their posts are drained at the next pass. The cost is about five seconds of wall time per settle. The helper has to declare InterruptedException, so the calling method probably needs to allow that; this still needs a look. To check the result, I would confirm that a screen filled asynchronously now shows its content in the dump.